Several per-seat and per-table fields in the truco game model have misleading names. SeatPlayer.hasPending is really a flag saying the seat is silenced for the hand, and trucoCount really holds a card effect. On MatchTable, handCount holds the team that won the hand, handler holds the special-card effect, and highestCardTurnRaiser marks the trick leader. The AI snapshot code reads these fields under the wrong names, which makes its logic hard to follow and easy to misuse. The fields should be renamed to describe what they actually hold, with no change in behaviour.

RoundSnapshot reads the seat fields in a few places. It sets trucoBloqueado from the player's hasPending. In the partner facts it copies hasPending and trucoCount for this seat, for the partner, and for the opponents: rightTrucoCount and rightHasPending for the seat on the right, otherTrucoCount for the other opponent, and an OR of every opponent's flag into silentUsed. leadUsed is then derived from rightTrucoCount being non-zero. The names suggest truco-request bookkeeping. But resetHand clears both fields at the start of each hand, and they seem to carry a silencing flag and a card effect, so anyone reading the snapshot is misled about what it is checking.

The cleanest fix is a plain rename across the model: hasPending becomes silenced, trucoCount becomes cardEffect and discard becomes specialCards on SeatPlayer, and handCount, handler and highestCardTurnRaiser get clearer names on MatchTable. In this file I only switch the reads to the new field names. I am keeping the snapshot's own output names (trucoBloqueado, teamHasPending, rightTrucoCount, otherTrucoCount, silentUsed) as they are for now, because they are probably read elsewhere in the AI and renaming them would widen the change. The values themselves do not change, so leadUsed and silentUsed keep their exact semantics.

Every other user has to move in step: the AI state actions that build the snapshot and score the hand, MatchTable's resetHand, and probably more code that still needs a grep for the old names. Because this is a pure rename, the compiler catches any missed reference. A regression test should pin the snapshot's outputs for a fixed table setup with a silenced opponent on the right and a non-zero card effect, and check that they match what they were before the rename.